The scratch card reports what share of the card has been scratched off each time a finger lifts. Today it finds that share by reading back every pixel of the mask bitmap on each stroke. That is heavy work to run on the UI thread for each lift. It also depends on the mask's pixels really being cleared, which makes the reveal hard to drive in tests. The share should be cheap to compute and follow where the finger actually went. The card should still reveal once enough of it has been scratched.

Right now `onTouchEvent` builds a path from `ACTION_DOWN` through `ACTION_MOVE`. It draws that path onto the shared `maskCanvas` with the clearing `paint`. On `ACTION_UP` it calls `scratchedShare()` and passes the result to `scratchListener.onScratch`. `scratchedShare()` allocates an int array the size of the whole mask and copies every pixel out with `getPixels`. It then counts the pixels whose alpha is zero. So every lift pays for a full-bitmap copy and scan. The answer also depends on the rasterizer really having zeroed those pixels. In a JVM test environment that is probably not dependable, so the share may stay at zero no matter how much the test "scratches".

I'd rather track coverage myself, alongside the drawing. I'll lay a coarse grid of 20 by 20 cells over the view. A cell counts as scratched once the finger's stroke covers its centre, meaning the centre lies within half of `strokeWidth` of the stroke. Between two touch points I sample the segment at steps of about a quarter of the stroke width, with a floor of one pixel, so a fast swipe does not skip cells. Each sample checks all 400 cell centres. That is cheap next to copying the bitmap. Counting marked cells then gives the share directly. I keep drawing the path into the mask as before, so the look of the card does not change; only the measurement moves.

The other way the code suggests is to keep reading the bitmap, but sample a subset of pixels or shrink the bitmap first. That still relies on the pixels being cleared and still costs a copy. The grid is explicit, deterministic, and independent of how the canvas renders.

Edge cases. On `ACTION_DOWN` I set the last point to the touch point before marking, so a plain tap gives zero steps and marks just the cells around that one point. `ACTION_UP` also marks its final point before the share is reported, so the last bit of a stroke counts. The cell geometry uses `getWidth()` and `getHeight()` of the view, not the bitmap's size. If the mask's size ever differs from the view, the two may disagree slightly, which is acceptable for a threshold. A thin stroke can pass between cell centres without marking them. That only understates the share a little. The mask is static and shared across cards, but the cell array belongs to each view instance. Whether a view is reused for a new round without its cells being cleared still needs a look.

A test should build the view, send a `DOWN`, a series of `MOVE`s and an `UP` across the card, and check that the listener gets a share above zero. A short tap should give a small share. Sweeping back and forth over the whole surface should give a share high enough for the reveal the rewards screen expects.